The banner ad in the app never ends up on screen. The ad view is initialised and told to load, but nothing places it inside the banner panel. So the panel at the bottom of the activity stays empty even when loading succeeds. The ad should sit inside that banner panel, filling its width and height. The test activity should also be set up the way a real app is, and the test should check that the banner and the ad are really laid out together.

Right now the module adds the `_banner` panel to the activity at 80% of the screen height minus 50 dip. That panel is full width and 100 dip tall. Then it calls `Initialize2` on `_ad` and `LoadAd`, but it never attaches the ad view to anything. The ad loads into a view with no parent, so it can never show. The fix is one call: add `_ad.getObject()` to `_banner` at 0,0, with the width taken from `PerXToCurrent(100)` and a height of 100 dip, so it fills the panel. Attaching it straight to the activity would also work. But then the ad would need its own copy of the position maths, and the banner panel would have no purpose.

The test activity in `main` builds `ActivityWrapper` through a constructor that takes the Activity. I'll switch it to the usual `Initialize(null, "")` and pass `getObject()` to `setContentView`, which means importing `View`. That way real layout happens and I can read `getLeft`/`getTop`/`getWidth`/`getHeight` from the view itself. Casting to `AbsoluteLayout.LayoutParams` leans on how the wrapper lays things out inside, so I'll drop it. The `java.nio.file.Files` write becomes `openFileOutput(..., 0)`, which is the plain Android way to write the `.lis` files.

The test should pin down that the banner is at 0,326 and is 320 by 100. It should also check that the ad view's parent is the banner view itself, plus the event names, unit ids and loading flags for both ads. Finally, it should confirm that flag "0" stops both from loading. I'm shortening the unit ids to "u2"/"u3" and dropping `public` on `_error`. Those are cosmetic changes only. The error callback test stays as it is.